The hotel search task's HTTP code refers to its client, request, response, parameter and entity types only by short, unclear names. Nobody can tell from reading it which HTTP library it uses or what each piece does. It also does not line up with the shared User-Agent helper, which should be the one place that builds the app's HTTP clients. The task should read as ordinary Apache HttpClient code and build its client through that helper. Every setting, every request and all result handling must stay exactly as it is now.

Right now the task keeps a static client typed as u2.e_2, builds it in a static block from u3.b_2 parameters and a d3.d_2 registry, and makes a w2.c_2 GET request. It reads the response as a q2.q_2 and wraps the entity in h3.c_2. Query pairs are l_2 objects, credentials are j_2 and s2.d_2, and z2.c_2 and z2.b_2 encode the pairs and build the final URI. These names say nothing about their roles, so anyone working on this file has to guess which types are the client, the request, the response and the entity. The unclear names are the whole problem. The request flow itself is fine.

I will swap every one of those type references for the matching org.apache.http type. The client becomes HttpClient and the request becomes HttpGet. The parameters become BasicHttpParams, the registry becomes SchemeRegistry, and each Scheme is built from PlainSocketFactory or SSLSocketFactory. Query pairs become BasicNameValuePair, credentials become UsernamePasswordCredentials with an AuthScope, and the encoding and URI building go through URLEncodedUtils and URIUtils. The response becomes HttpResponse and the entity becomes BufferedHttpEntity. I import five of the types, some used only once, and write the rest with the fully qualified name, even where it appears three times.

I only change which types are named. The member calls stay as they are: h, i and l on the connection params, d, e and f on the manager params, registry.d, httpClient.a, and the C().b chain for credentials. I am not taking this chance to rename or rewrite those calls. That keeps the risk small and the change easy to review. I still need to confirm at build time that each of those members resolves on its new type.

The values stay the same. The static block still sets the protocol version, a 10000 ms connect timeout and a 30000 ms socket timeout, the boolean flag, per-route and total limits of 2, and a 30000L manager timeout. It still registers http on port 80 and https on port 443. The static block already calls UserAgentUtils.createHttpClient with a null context. That helper has to accept HttpParams and a SchemeRegistry and return an HttpClient. The cast to AbstractHttpClient only works if the helper returns a DefaultHttpClient or a similar subclass. I will make sure UserAgentUtils provides exactly that, backed by a thread-safe connection manager. ImageLoadTask builds its own shared client in the same style, so I am moving it to the same types at the same time.

Behaviour in doInBackground should not move at all. Null maps are still skipped and each map's entries are added in insertion order. Supplied pairs still replace the URI's query entirely, and with no pairs the original query is kept. Credentials are still set only when clientId is non-null and non-empty. The status code is still stored in handler.selectedIndex before the body is read. The entity is still buffered before it is parsed.

A test should check that the task still compiles and builds a client that can be cast for credentials. It should also check the built URI: with no parameters the query comes from the original URI, and with parameters the query is the UTF-8 encoding in map order. With clientId set, credentials should be registered for the URI's host and port. For a non-success response, the status code should land in the handler before any parsing happens.